In the device detail screen, the rename dialog compares the new name with a stored device name that can be out of date. It can close without renaming when the name differs from what is shown, or accept the same name. It should compare against the name the user currently sees.

The rename handler currently checks `info.getDeviceName().equals(newDevicename)` and dismisses the popup if they match. The `info` object is probably not refreshed when the name changes elsewhere, for example after an earlier rename. So its name can differ from what `mDeviceName` displays, and the check gives the wrong result. Comparing against `mDeviceName.getText().toString()` ties the decision to the visible state, which is what the user means by "same name". I keep the empty-name toast check ahead of it unchanged.

Separately, when motion data arrives, `updateDevicedata(deviceNativeInfo)` currently runs inside the runnable posted to `BitdogInterface`, so the device data is probably only applied later. I'll call it directly in the callback, right after setting `hasMotData`, and leave `loadingMotdata()` and `refreshOther()` in the posted runnable. I still need to check that `updateDevicedata` is safe on whatever thread this callback runs on. A test should rename a device, reopen the dialog, and confirm that entering the displayed name dismisses it while entering a different name goes through.